The picture-edit tab fragment (VideoEditTabFragment2) still calls and overrides methods under short, unclear names that no longer match the Fragment, FragmentManager and ViewPager APIs or the shared interfaces the rest of the editor now uses. Its sibling fragment, its pager adapter and VideoPictureEditActivity have moved to the common listener, tab and editor types. This fragment should match them and use the real lifecycle and view methods. Then it builds against its neighbours, its start/stop/save hooks run when the framework expects, and rotation and trim changes reach the activity.

Right now the fragment reads its media list through `p`, sets arguments with `f(bundle)`, loads tab titles through `j()`, and configures the pager with `c(...)` and two overloads of `a(...)`. Its lifecycle work sits in methods called `d()`, `e()`, `t()` and `e(Bundle)`. Those bodies do the real jobs. One finds or creates the "tag_dialog" LoadingDialogFragment and wires its callback. One clears the edit callback and dismisses a showing dialog. One stores `reverse` into the EditInfo. One writes "media_list" into the outgoing state. Under those names it is unclear that the framework ever calls them. If it does not, the dialog is never hooked up, and the saved state never carries the list that onCreateView reads back.

The neighbouring code has already moved on. The pager adapter's constructor now takes a TrimListener, and its layout construction uses getActivity() and getContext(). Its comment says rotation picks reach the fragment through onRotate. The activity implements TrimListener and holds a ClipEditorApi. The sibling fragment holds its tabs as TabItem and implements OnBundleListener. So this file has to follow. `previewController` becomes a TrimListener, the tab list and TabTitleProvider use TabItem, and the rotate callback is renamed to onRotate. The adapter call passes the new field straight through.

I will map each call to the standard API rather than add local wrappers with the old names. Wrappers would keep the unclear names alive and hide whether the lifecycle really runs. The mapping is setArguments/getArguments, getResources, setOffscreenPageLimit, addOnPageChangeListener, setAdapter, and getFragmentManager().findFragmentByTag. The overrides become onStart, onStop, onDestroyView and onSaveInstanceState, each still calling super first. In the same pass I follow the renamed members elsewhere. The dialog's callback field is now `listener`, and its dismiss takes no argument. The temp path comes from EditFileHelper.getTempPath(). The activity's trim entry point is onTrimChanged, with the same four arguments as before. I still need to check those members on LoadingDialogFragment, EditFileHelper and the activity. The `tabLayout.b()`, `tabLayout.b =` and `tabLayout.a(...)` calls on CommonTabLayout stay as they are. They belong to that widget, and this change does not touch them.

Edge cases stay as they were. getArguments() is only read when savedInstanceState is null, and a restored instance reads from savedInstanceState first. If findFragmentByTag finds nothing, a fresh dialog is created. The listener is reassigned on every start, so it always points at this fragment and the dialog in use. onStop dismisses only a non-null, showing dialog. In onRotate, `rotate` is stored before the bounds check against getClipNumbers(). An out-of-range position still records the rotation and does nothing else. When there is no previewer, onTrimChanged still runs but no preview starts.

Other files need a look too. Anything that calls onRotateChanged, sets `messageCallback`, or passes a PreviewController into this fragment probably needs the same renames. The DialogMessageCallback, TabPageChangeListener and TabClickListener constructors should still accept what this file hands them.

A test should check the following. Starting the fragment reuses a dialog already tagged "tag_dialog" and sets its listener. Stopping it dismisses a showing dialog and leaves a hidden one alone. Recreating it after a save restores the same media list. A rotation on a valid picture clip without motion calls onTrimChanged on VideoPictureEditActivity with the stored trim bounds. A rotation on an out-of-range position only updates `rotate`.